In HttpManager, the inner runnable stores the parsed response body through a setter called setTag whose parameter is also named tag, yet the value lands in a field named data. That naming is misleading to anyone reading the response-delivery path. The setter and its parameter should be named for what they hold, with no change in behaviour.

When a response arrives, HttpManager uses gson to turn the raw string into the callback's generic type. For a SimpleResponseCallback it reads the type argument from the generic superclass. For any other callback it reads it from the first generic interface. Either way the result goes into the runnable through setTag, which just assigns it to the data field. The name "tag" suggests request tagging or metadata, not the payload, so anyone reading the parse branch could misjudge what the runnable carries. I'm renaming the method to setData and its parameter to data so they match the field and the neighbouring setErrorMessage.

This is a pure rename. The method is package-private and void, so the only callers should be in this file: the two parse branches. I'll update both and probably search the rest of the package to confirm nothing else calls setTag. No test should change, and existing callback delivery tests should still pass as is.